The 登录 link on the index page does nothing useful: its navigator targets "/pages/logon/logon", a misspelled path, so tapping it never reaches the login page. Tapping 登录 on the index page should open the login page, and going back should return to the index.

In the generated index page render, GenPagesIndexIndex builds a navigator whose url is "/pages/logon/logon". That is a typo for the real route "/pages/login/login", so the 登录 link leads nowhere the app knows about. The fix is to correct the url string. I won't add a special-case route or redirect from "logon", because nothing else should depend on the misspelled path. The index page probably comes from a source template, so it still needs a look, and the source has to be corrected as well, not only the generated Kotlin.

For the test, I'm extending the existing legacy login test in AccountTest. It already finishes on the index page after a successful password login. Right there I tap 登录 and check that the screen starts with "== pages/login/login ". Then `back` should give a screen starting with "== pages/index/index ==". This covers both the corrected target and the navigation stack. The later storage-token assertions should still pass afterwards, because the detour performs no login.